When BillingActivity detects a bad execute type, missing parameters, or a failed service bind, it sets an error result and calls finish(), but onCreate keeps running afterward. The caller should get exactly that error code, and no further setup should happen.

In onCreate, each failure branch calls setResult with an error code such as BILLING_RESULT_EXECUTE_TYPE_ERROR or BILLING_RESULT_PARAM_ERROR, then finish(). finish() only schedules the activity to close; it does not leave the method. So after an invalid execute type, the code still reaches the later checks and then mServiceManager.bind(). A purchasing request with a missing parameter also still defaults mDeveloperPayload and goes on to bind. If bind() then fails, setResult is called a second time with BILLING_RESULT_BIND_ERROR, so the caller probably sees the bind error instead of the real cause. If bind() succeeds, a service connection is probably opened on an activity that is already finishing.

The fix is to return right after each finish(), the bind-failure branch included, so every error path stops where it sets its result. I prefer this to restructuring the method into nested else branches, because that keeps the existing layout and each guard stays self-contained. A test should start BillingActivity with a purchasing intent that lacks a required parameter and assert that the result is BILLING_RESULT_PARAM_ERROR and that no service bind was attempted.